The AdManager counter named loadState is really a tally of user clicks that skip the interstitial, and the splash screen seeds it from "inter_all_count". The name misleads anyone who reads or edits the ad-pacing logic. Rename it so the name matches what it counts, and keep behaviour unchanged.

In this listener's navigateNext branch, when the "inter_all" preference is not exactly "1", the code does loadState++ and then calls finishPermissionSetup(). When the preference is "1", it goes through sdkHelper when that is set, otherwise finishes setup directly, and leaves the counter alone. The same pattern appears in many screens: the sliders, the category, plant and list adapters, the language and settings listeners. SplashRunnable seeds the field from "inter_all_count", and InterstitialRunnable logs it after the "CLICK_COUNT" tag. So the field counts clicks, not any load state, and its name invites misuse. The accurate fix is a plain rename to clickCount at the declaration in AdManager and at every use, including comments such as the inter_all note here.

The rename has to be complete. Any code reference left behind breaks the build in the Kotlin and Java files alike, and that break is what flags a missed site. I am not changing any increments or resets. A quick check should confirm that the "CLICK_COUNT" log suffix and the per-path increments behave the same as before.